The unblock step panel's pill-button host is not reachable from this utilities class. It still sits with the leftover helpers, so callers and the recomposition dispatcher cannot find it where the rest of the panel's support code lives. It should be available here with the same behaviour. The button's action still goes to the caller's callback, and the panel still redraws when that callback changes and skips when it does not.

Today the panel's observed-content composable lives outside this class, with the other helpers that were split off by role. I want it here, unchanged. It opens a restart group and derives a changed bit from `composer.changedInstance(onAction)`. It skips when nothing changed. Otherwise it remembers a `CallbackWrapperLambda` of kind 27 around `onAction` and rebuilds that wrapper only when the callback's slot reports changed or nothing is remembered yet. It passes the wrapper to `PaywallUtils.buildConfig` and renders `DrawerComposables.Drawer`, whose slot content is a remembered composable lambda over `onAction`. I keep the group key, the flags `0x6000000`/254 and the lambda key as they are, because changing them would shift slot identity.

The restart scope builds a `LambdaDispatcher3` of kind 10. That dispatcher needs a case 10 that calls the relocated `MiscSupportUtils.ObservedContent` with `mortonSpread(1)`. Without it, a recomposition would land on the wrong method or throw. I put that case in the same pass.

The other call sites still need a look, to make sure they point at this class and nothing still calls the old location. A test should pin down three things. An unchanged `onAction` keeps the same remembered wrapper across recompositions. A new `onAction` rebuilds it. A forced recomposition goes through dispatcher kind 10 back into this method.